Contact-typed input fields such as client and assignee on TaskInput, and fromContact and toContact on RequestInput, are serialized through a separately constructed ContactMarshaller. The wanted outcome is that a contact input serializes itself, consistent with other input types, so nested contacts do not rely on an outside marshaller.

Right now, when client.b or assignee.b is set and the value is non-null, TaskInput's writer hands writer.c a freshly constructed ContactMarshaller wrapping the contact. A null value still writes an explicit null. RequestInputMarshaller does the same for fromContact and toContact. That means every input type that embeds a contact has to know about ContactMarshaller, and if the contact input's own serialization changes, these call sites drift from it.

I'd rather have the contact input expose its own marshaller through a() and call that, the way the enclosing input types already produce theirs. Nothing about the null branch or the b-flag checks changes. ContactMarshaller is probably removed or folded into the contact input, and any other call sites constructing it still need a look. A test should pin down that a nested client/assignee serializes the same fields as before, and that an explicitly null contact still writes null.